In the adult passenger editor, typing non-numeric text of up to three characters into the age field makes the age watcher throw and the screen fail. Such input should simply leave the child berth box and the other box in their current state.

Right now AdultAgeWatcher works out the age inline. It takes the trimmed text of EditPassengerAdult.ageField, maps an empty string to 0 and otherwise calls Integer.parseInt. The existing comment already says that non-numeric text of up to three characters makes parseInt throw at this point. Because the exception escapes the TextWatcher callback, a stray letter or symbol typed by the user probably crashes the activity.

I plan to wrap just that parse in a try/catch for NumberFormatException and return early. Returning early leaves both boxes untouched, which matches the "keep their current state" behaviour the code already uses when the prefs are not "Y". I don't want to map bad input to 0, because that would push the form into the child branch wrongly. I'll update the comment so it describes the new behaviour. The empty-string-to-0 rule stays as it is. A test should type something like "a" or "1x" and check that nothing throws and that both boxes keep their visibility. It should also confirm that numeric and empty input still take the usual branches.